The trend item carousel adapter no longer compiles against the updated time-sale info model and the wish toggle view, which now expose their on-sale and checked states as properties rather than methods. The adapter needs to build again without changing the time-sale label or wish behavior.

The carousel binding reads two states. It calls isPSTimeOnSale() on item.timeSaleInfo to decide whether to show the time-sale obi with the end-date label. It also calls isChecked() inside setOnCleanClickListener, so that wishViewClickListener receives the checked state at click time. Both calls assume these are methods. The time-sale model and the wish view probably now declare them as Kotlin properties, so the call syntax no longer resolves. The fix is simply to read isPSTimeOnSale and isChecked as properties. I keep the safe call and the == true comparison, so a null timeSaleInfo still hides the obi. I do not add wrapper functions, because those would just hide the new API.

The same set of changes touches TrendListAdapter. There the trend title becomes a nullable String in its listeners, and the category and item list are now reached through getters. So I still need to check that wishViewClickListener in this adapter accepts the trendTitle it is given with matching nullability. A test should confirm that the obi shows only when the sale flag is true and an end date exists, and that a wish click passes the current checked state.